LoginCallBack's onSuccess takes its raw reply as retrofit2.b0, an unclear name. Sibling callbacks use Response, Response<?> or Response<T>. All callbacks should take the same plain Response type so they override BaseCallBack's hook consistently and stay readable and buildable.

LoginCallBack currently imports retrofit2.b0 and declares onSuccess(LoginResParser, b0). Several other callbacks have the same odd import, and the rest use Response<?> or a typed Response<T>. Every one of them has to override the hook in BaseCallBack, so the second parameter should match that declaration exactly. I still need to confirm that BaseCallBack declares raw Response. I choose the raw Response form rather than Response<LoginResParser>. In Java a raw parameter can override a generic one, but a parameterized parameter that differs from the parent's form probably gives a name clash instead of an override.

Only the signature and the import change. The status handling stays as its comment describes: 0 succeeds, 9 reports -3, and anything else reports -2. Other files still using b0 need the same edit. A test should check that the project compiles and that the login status-to-callback mapping is unchanged.